The splash screen's startup loading has two problems. Its subscriptions are never tied to the view model's lifecycle, so they keep running and posting after it is cleared. Without onboarding, it also saves a stale login response instead of the one just fetched. Both should be fixed.

In SplashViewModel, both branches build an Rx chain that ends in a subscribe posting to loadingLiveData, with errorConsumer() for errors. The Disposable each returns is thrown away. The view model already has a compositeDisposable, probably cleared in onCleared, but these two subscriptions never reach it. They can outlive the view model and post into LiveData nobody observes. The fix is to add each returned Disposable to compositeDisposable. I chain this with also so the builder expression stays as it is, rather than assigning each one to a local first.

In the non-onboarding branch, the flatMap after onErrorReturnItem(LoginResponse()) passes loginResponse to UserSessionHelper.saveLoginResponse. That is an outer value, not the emitted item. So the fresh login result, or the empty fallback on error, is ignored, and whatever loginResponse held gets saved. Passing it saves the value the stream actually produced. A test should check two things: saveLoginResponse receives the emitted response, and an empty LoginResponse on error; and clearing the view model disposes both subscriptions, so nothing is posted afterwards.